When scanning a document, the user has to press the shutter manually even once the recognition engine reports that the page contour is ready. An auto-capture mode that the user can switch on from the capture screen is wanted. While it is on, the camera should shoot by itself as soon as the engine says the page is ready, and the user should get a short "Auto on" notice. While it is off, nothing should change.

CaptureActivity already receives preview recognition results through the static onResultPreviewRecognition callback. That callback carries the contour, a colour, a ready flag and a score. Today a ready result only updates the preview, and taking the picture still waits for the user. I plan to add an autoCapture toggle driven by an autoCaptureButton. A click flips the toggle and shows the notification text "Auto on" in the existing notificationView. When the toggle is on and a preview result arrives with the ready flag true, the activity starts the normal shot path: it requests autofocus on the camera of cameraController. The autofocus callback then leads into processPhoto, so auto shots go through the same code as manual ones. Reusing that path, rather than writing a separate capture routine, means there is only one pipeline to maintain.

The test has to pin down several cases. With the toggle off, a ready result must not request autofocus. With it on, a result whose ready flag is false must not trigger anything. A ready result must request autofocus, and after the focus succeeds the engine must see exactly one processPhoto call. That single-call check matters because preview results keep arriving. I still need to check how a second ready frame during an in-flight shot is guarded, probably with the existing capture-in-progress state, so the mode does not fire twice.